The Runnable classes that start animations after a post to the main layout have numbered names such as TranslateStarterTwo, SetStarterTwo and SetStarterFour. These names say nothing about what they start or where they are used. Readers can't tell which starter belongs to which screen. Each should have a name that says what it does.

This file handles a message by setting the slideUp animation on panel.outOfSyncLabel. It then posts a TranslateStarterTwo to panel.activity.mainLayout so the animation starts once it is attached. The other animation starters share this numbered naming: SetStarter, SetStarterTwo and SetStarterFour are posted from ImportScreen, ItemListScreen and ListPanel. The suffixes are probably just leftovers from copy-paste. I will rename each one to fit its purpose: ImportSetStarter, ItemListSetStarter and ListPanelSetStarter for the animation-set starters. Here the translate starter becomes plain TranslateStarter, which should be free once the "Two" suffix goes. I still need to check that no other class uses that name.

This is a rename only. The constructor arguments and the posting call stay as they are. That means the import and the call site here, the class files themselves, and every other reference elsewhere must move together. The project also has to build with no stale names left. No change in behaviour is expected. A check that the out-of-sync label still slides up would be enough to confirm it.